Alert notes built by getNoteArrayString break when a technician's name or the note text contains an apostrophe or a backslash. Those characters end up raw inside single-quoted values, so the note literal becomes malformed. The name and note should carry these characters through intact.

Today getNoteArrayString builds a quoted-key literal with a StringBuilder. It places userName and noteStr straight between single quotes, and the Javadoc even says values go in without escaping. A note like "can't reach host" closes the NOTE value early and leaves a stray fragment. A trailing backslash in either value would escape the closing quote when the literal is parsed. userId and the timestamp are numeric, so only the two string fields need attention. I'll add a small private helper that doubles each backslash first and then turns each apostrophe into backslash-apostrophe. The order matters: if apostrophes were escaped first, the backslashes just inserted would be doubled again.

A null value should stay null so StringBuilder still appends "null" exactly as it does now. I'll update the Javadoc to describe the escaping. Whatever reads these notes back probably needs a look, to confirm it unescapes backslash sequences rather than taking them literally. Tests should cover an apostrophe in the note, a backslash in the name, a value containing both, and a null name or note.